The app's API interfaces, including the one with the configs, recommend-host, text-moderation, client-metrics and promo-tip endpoints, are declared with unclear annotation and type names such as llll.ll, lIIll and llll.llIlI.lIl_2. Nobody can tell at a glance which HTTP method an endpoint uses, which arguments are query parameters or bodies, or what the methods return. The declarations should use the standard Retrofit annotations and call type, and Kotlin's coroutine continuation type, so they read plainly and build against those libraries directly. Paths, parameter names and behaviour should stay the same.

Right now each endpoint in AppApi carries an annotation like llll.llIlI.lIl_2 or llll.llIlI.lllI_2 with a path string, and its arguments use lIIll("...") or llll.llIlI.I. Return types are llll.ll<T>, and the suspend-style moderateText takes a lIlI.llIll.ll<? super IntResult> as its last argument. From how they are used I can map them to Retrofit. lIl_2 sits on the read endpoints like v1/configs, and lllI_2 sits on v1/client_metrics, whose first argument is a record body. So lIl_2 is GET, lllI_2 is POST, lIIll is Query, llll.llIlI.I is Body, and llll.ll is Call. The trailing continuation argument is Kotlin's Continuation, which is what a compiled suspend function expects.

I will replace the import of lIIll with retrofit2.http.Query and keep it imported, because it repeats on almost every parameter. GET, POST, Body and Call appear less often, so I'll write those fully qualified as retrofit2.http.GET and retrofit2.Call. The sibling interfaces use the same style: RecordSyncApi and ContentApi import Query and Path, FeedbackApi imports Query, and they qualify the rest. Keeping one style across the api package matters more to me than a tidier import block in this one file. Every path string and every query key, such as keys, content, apv, os, osv, channel, local, login and region, stays exactly as it is. Only the annotation and type names change.

One easy miss is the nested AppApiKt helper. Its static uploadClientMetrics returns the raw llll.ll type, so it has to return retrofit2.Call too, or it stops matching the interface method it delegates to. Its bit-mask comment and the note about the exception naming dateCollection are not part of this rename, so I leave them alone. The other interfaces need the same mapping, plus a few more annotations. In RecordSyncApi, lIlI_2 carries the "Content-Type: application/json" header string, llll.llIlI.l marks a delete-by-id path, llll_2 marks the tags upload, lIIlI binds path segments, and lIlI.lIllI becomes kotlin.Unit. ContentApi's default helper getRecommendations also returns the raw type and needs the same fix. Any callers that name llll.ll or the old continuation type still need a look, and probably need the same substitution.

Testing should start with the build succeeding with no leftover references to the old names. Beyond that, a test should create AppApi through a Retrofit instance with a mock server and check several requests. getConfigs("x") should send GET v1/configs?keys=x. uploadClientMetrics should send a POST with a JSON body and all six query parameters under their current names. The AppApiKt default helper should still produce a working Call.